The list adapter calls in the message tab screen go through single-letter methods such as a and g, so nobody can tell which call binds, sets context, lays out, registers a click or replaces data. Calls should use descriptive adapter method names so the screen is readable and safe to maintain.

In TabMessageNewFragment the adapter is wired up through adapter.a(recyclerview), adapter.a(getActivity()), adapter.g(1) and adapter.a(lambda). When refreshing, the list is replaced through adapter.a(messageList). Load-more appends to messageList directly and calls notifyDataSetChanged. Overloads named a, told apart only by argument type, make it easy to call the wrong one. The same adapter is renamed to bindToRecyclerView, setContext, setupLayout, setOnItemClickListener, setNewData, addData, convert and onItemClick at once in NewsFragment, TeachingRoleActivity, BaseRefreshFragment and BaseRefreshActivity, so this screen must follow or it stops compiling.

The change is a one-to-one renaming, so behaviour should stay the same. The refresh path replaces data with setNewData. The append path keeps its direct addAll followed by notifyDataSetChanged, and I leave it as it is. Any other screen using these adapter methods probably needs a look as well. A build check plus a quick check of refresh, load-more and the click that marks a message read is enough to confirm nothing moved.